The blocking helpers in app.blocking (the blocking lambda, its await and run-block companions, and the shared lambda base) are written against types and calls with unclear short names: a job class, a completed-with-failure wrapper, an "incomplete" marker, a dispatcher, a scope and helper calls with letter names. Nobody can tell from reading what the job state checks or the builder calls mean, and the code is hard to review or change safely. I want the same behaviour expressed through plainly named coroutine types and calls, so it can be understood and maintained. What callers see from run, await and exception propagation must not change.

Right now `BlockingLambda.l` takes its scope, reads an element out of the scope's context by an opaque key, null-checks it and casts it to a dispatcher type. It then builds a job with a `true` flag and calls a letter-named init method with `null`. It starts a `RunBlockLambda` through an unclear helper that takes an opaque global object, the dispatcher, the mode `4` and the block. After that it loops while the job state is an instance of a marker type, calling another helper with an `AwaitLambda` and retrying only on `InterruptedException`. Once the job is done, it rejects a still-incomplete state, throws the stored cause of a failure wrapper through `rethrow`, and otherwise unboxes the state. The logic holds up. The trouble is only that every type and call is named so that its meaning has to be guessed.

So the fix is to rename what each thing really is, and to leave the control flow as it is. The context lookup becomes `getCoroutineContext().get(ContinuationInterceptor.Key)` on a `CoroutineScope`, and the element is cast to `CoroutineDispatcher`. The job is a `JobSupport` with `initParentJob(null)` and `getState()`. The marker is `Incomplete`, and the failure wrapper is `CompletedExceptionally` with a `cause` field. The helpers are `Builders.launch` on `GlobalScope.INSTANCE`, `Builders.runBlocking` and `Builders.unboxState`, and the continuation type is `Continuation`. I could redesign the thing, for example by awaiting through a real suspend call instead of a nested blocking run. But that would change behaviour at the same time as the names, and then a reviewer could not check the rename on its own. I keep the launch mode `4`, the retry-on-interrupt loop, the `Intrinsics.checkNotNull` before the cast, and the unchecked `rethrow`, so each edit is a one-to-one mapping.

The edge cases stay the ones the comments already describe. A scope with no interceptor fails at the null check, not later at the cast. An interrupted wait is retried for as long as the state is `Incomplete`. Any other exception from the await escapes unchanged. A failed job rethrows its original exception type unwrapped. In `invoke` I also drop the cast of the scope to the old scope type, because `a` takes an `Object` anyway. The cast to `CoroutineScope` now happens only where the context is read.

The rename has to go through every file that shares these types, or the code will not compile. `AwaitLambda` and `RunBlockLambda` hold the job as `JobSupport` and wrap failures in `CompletedExceptionally`. `AwaitLambda` unboxes its result through `Builders.unboxState`. `LambdaImpl`'s constructor takes `coroutines.Continuation`. Its superclass `b_2` keeps its unclear name for now and probably needs a look later. The test helper builds its dispatcher with `ExecutorsKt.from` and calls `Builders.runBlocking`, and its `Block.a` signature moves to `Continuation`. Other callers of the old names probably exist as well and still need checking.

The tests should pin down that nothing observable has moved. A body that returns a value should yield that value from `run`. A body that throws should surface the same exception type, not a wrapper. An interrupt during the wait should not lose the result while the job is still incomplete. Keeping the existing `BlockingLambdaTest` cases and only changing how `run` builds its dispatcher is the right check for a change that is meant only to rename.